The subscription list's action handler still calls the cryptic `subscriptions.d()` and sends a bare click event. The rest of the subscription list code has moved to clearer refresh and event types, so this handler has to match. It must still refresh the list for any non-zero action and send the right event for action 0.

SubscriptionListActions runs inside the fragment's scope. When `action` is 0 it sends `SubscriptionListClickEvent` to the view model. Any other value calls `subscriptions.d()`, and the name `d` says nothing about what it does. The fragment and the result handler now call `subscriptions.refresh()` on the paging items, and the view model takes variants of `SubscriptionRefreshEvent` such as `ClearDateRange`. This handler is left behind and probably no longer compiles against those event types. So I will send `SubscriptionRefreshEvent.ShowDarkTheme` for action 0 and call `subscriptions.refresh()` in the else branch. The comment about the non-zero branch also needs to say it refreshes the list.

I am keeping the `when` on `action` as it is, with 0 versus everything else. Negative or unexpected values still go to the refresh branch. I will also check that `ShowDarkTheme` really is the event the view model expects for action 0, because the name does not obviously mean a click. A test should check that action 0 sends exactly `ShowDarkTheme` to `onEvent` and does not refresh, and that values such as 1 and -1 trigger a single refresh and send no event.